The festival screen's toolbar buttons still use the old "navigation" and "today" names, while the toolbars on the other screens are moving to one back/prev/next vocabulary. That makes the festival screen hard to follow next to the holiday and shub screens, and invites wiring a listener to the wrong button. The festival binding should expose its two stepping buttons and their click listeners as previous and next. The back button and the click behaviour users see should stay exactly as they are.

Today FestivalBinding passes the ImageButton at slot 1 and the Buttons at slots 3 and 2 up to FestivalBaseBinding. It clears the tags on backButton, todayButton and navigationButton, and builds three ClickListeners: back with source id 1, navigation with 2 and today with 3. In the branch that runs only when the 0x2 dirty bit is set, it attaches them to their buttons. A later handler change (0x1) needs no reattach because each listener looks up the handler on every click. The holiday and shub screens are being moved to back, prev and next, and this one is the odd one out.

I want a pure rename. The navigation button becomes prevButton with onPrevClickListener, and the today button becomes nextButton with onNextClickListener. I am deliberately keeping the source ids unchanged, so back stays 1, prev takes navigation's 2 and next takes today's 3. That way the cases in handleClick, which the comment says must match these ids, keep dispatching exactly as before. I could also renumber the ids to follow some new ordering, but that would force a matching edit in handleClick for no gain. I will also leave the bindings slot order passed to super alone, because the constructor arguments must follow the slot numbers.

The renamed view fields live in FestivalBaseBinding, so that class and probably the layout ids behind it need the same rename. Any caller that reads onNavigationClickListener or onTodayClickListener needs a look as well, and so does handleClick's wording about the old names. A test should pin down two things. After invalidateAll, prevButton and nextButton carry listeners that report source ids 2 and 3. Clicking each one reaches the same handler action that navigation and today reached before.